The activity-launching code is hard to read and review. It clears an intent flag with an unexplained negative number, and two local class variables have misspelled, inconsistently cased names. Related plugin and device helpers also use raw numbers for Android flags and API levels. Readers should see at a glance which flag or level is meant, with launch behaviour left exactly as it is.

In `ActivityLauncher`, the code for API 28 and below loads `android.app.ActivityManagerNative` and `android.app.IActivityManager` into variables named `ActivityManagerNativeClassROM` and `ActivityMangerInterface`. They start with a capital letter, one is misspelled, and the "ROM" suffix is unclear. I will rename them to lower-camel `activityManagerNativeClass` and `activityManagerInterface` and update their uses in the `getDefault` lookup and the `findMethod` call. Further down, `flags &= -4194305` clears one bit of the `openUriIntent` flags. The comment already says the mask is the complement of a single bit. 4194304 is 0x00400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so writing `~Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` gives the same int and states the intent directly. I am not switching to `removeFlags`, because keeping the read, mask and `setFlags` sequence leaves the behaviour plainly unchanged.

The same cleanup goes elsewhere. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The `getPackageInfo` flag `1` becomes `PackageManager.GET_ACTIVITIES`. `128` becomes `GET_META_DATA`, which needs a new import in `FlavorUtils`. The literals 24 and 28 become `VERSION_CODES.N` and `P`. These are compile-time constants with identical values, so there is nothing new to test. A check could still pin that the flags on the `openUriIntent` used to launch are unchanged, with only the brought-to-front bit cleared.